The callbacks in the product detail screen still use placeholder parameter names such as arg0, arg1 and arg2. This covers the Retrofit success and failure handlers for loading goods details and adding to the cart, as well as the ViewPager page listener methods. Inside them the code reads things like arg0.status and (arg0 + 1). That hides what each value is. The comment on the page counter even has to explain what arg0 means. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

The screen handles several kinds of callback. The goodsDetail callback receives an AbsObject<ProductDetailModel> and a Response. The addShopCart callback receives an Abs<String> and a Response. Each has a failure handler that takes a RetrofitError. The activity also implements ViewPager.OnPageChangeListener, whose onPageScrolled updates mPagerSize with the current position over objects.size(). Every one of these parameters is named argN. The bodies work, but reading arg0.status or arg0.msg does not say whether arg0 is the server payload, and in the pager code arg0 means something different again.

The fix is a pure rename. For the Retrofit success handlers I'll use result and response. result matches what some other screens already call the payload, such as the Service_MessageUI success handler. The failure handlers get error. For the pager methods I'll follow the framework's own parameter meanings: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm choosing names that describe the role rather than inventing local variables or restructuring the callbacks. Reshaping the callbacks would mix a readability change with behaviour risk.

Every use inside the bodies has to change with the signatures. In goodsDetail that means the status check, the data read into item, and the makeToast of msg in the else branch. In addShopCart it means the status check and the msg toast. In onPageScrolled it means the (position + 1) expression. The comment there refers to arg0 as the leftmost visible page, so it must say position instead, or it will point at a name that no longer exists. I should also check for any other reference to the old names in these anonymous classes that could now fail to compile. The failure handlers and unused listener methods don't read their parameters, so renaming those is only cosmetic. The same kind of rename applies in Service_MessageUI and RefundUI, so the naming should stay consistent across those files too.

The one edge case is shadowing. The new names must not collide with fields or locals the bodies rely on. A field called result, error, response or position in the enclosing activity would quietly become shadowed. That needs a look before committing. Names that are only used inside the callback are fine.

No behaviour changes, so a test only needs to confirm that nothing moved. A status of "1" still fills in goodsDetail, and any other status still toasts the server message and dismisses the dialog. The add-to-cart success path still shows its toast and dismisses the window, while network failure still shows "网络异常". The page counter still shows position + 1 over the total. A compile plus a manual pass over these flows should be enough.